Several public methods on the item repository are named for something other than what they do, which makes callers hard to read and easy to misuse. "deleteItem" actually writes an item into shared preferences, "insertItem" reads one back from preferences, "isStored" performs a database insert, "isPending" performs an update, and "existsWhere" deletes matching rows. The matching DAO hooks and some parameter names are similarly opaque. I want every repository and DAO method named for its real effect, with no change in behaviour, so that code such as the list adapter's commit and the vegetable edit dialog reads correctly.

Right now the repository is a thin layer over BaseDao, but its names hide that. deleteItem calls database.isValid, which in ShopInfoDao writes the shop fields into the preferences editor and returns true. insertItem calls database.getExtraValues, which fills a ShopInfoBean from preferences. isStored forwards to insertEntity, isPending to updateEntity, and existsWhere to deleteWhere. The batch save loop reads "if not isStored, then isPending", which hides the actual rule stated in its comment: try an insert first, and update only when the insert reports false. PagedListAdapter.commit calls existsWhere and then clears its items, so it looks like a check when it is really a delete.

The fix is to rename each method for its effect and leave every body as it is. On BaseDao, getExtraValues becomes loadFromPreferences and isValid becomes saveToPreferences, and ShopInfoDao's overrides follow, including the comment that ties the two key sets together. In the repository, deleteItem becomes saveToPreferences, existsWhere becomes deleteWhere, isPending becomes updateItem, and isStored becomes insertItem. I could instead add well-named methods and deprecate the old ones. But keeping "insertItem" with its old meaning next to a new name that also means insert would make things worse, and the callers are all inside the project, so a clean rename is simpler. While I am here I also tidy the parameter names: mActivity becomes activity, the "and" argument of queryWhere becomes selection, and newLoadingTask returns its callback directly.

The tricky part is that the name insertItem moves. The old insertItem(BaseBean) returned void and loaded from preferences. The new insertItem(BaseBean) returns boolean and inserts a row. A caller that used the old method as a plain statement still compiles against the new one, and it would silently start inserting rows instead of loading preferences. So I must find every existing call to insertItem and decide whether it should become loadFromPreferences before I reuse the name. Ordering the renames so that the old insertItem disappears first makes the compiler flag those call sites. Any other subclass of BaseDao that overrides getExtraValues or isValid also needs renaming. If it is not renamed, it stops overriding the hook and quietly falls back to the base defaults of null and true. That needs a project-wide look, ideally with @Override on every override.

Other call sites need updating too. VegetableEditClickListener uses isPending and isStored on vegetableRepo, and PagedListAdapter.commit uses existsWhere. The same pass takes in the local-variable cleanups in those files and in BaseDao, where the value from update or delete is a row count rather than an id. I rename those locals to count without touching what the methods return.

Since behaviour must not change, tests should pin down the existing semantics under the new names. updateItem returns false when no row has the item id. The batch save inserts new items and updates existing ones, with no duplicates. deleteWhere removes the matching rows. For ShopInfoDao, saving a bean to preferences and loading it back into a fresh bean should give back the same fields, which would catch any key-spelling drift between the two methods.